When a resource URL points into a jar that sits inside another jar, the location derived from it is wrong. An example is "jar:file:/a/outer.jar!/inner.jar!/META-INF/MANIFEST.MF". Today the location stops at the first '!', so it names the wrong archive. The location should run up to the final '!' separator.

The code first checks that the URL string starts with "jar:file:". It then searches for "!" from index 6 with JsonStrings.indexOf and takes the substring from index 4 up to that separator. That drops the "jar:" prefix. When a URL has more than one '!', as nested archives do, the first match cuts the location short, so it points at the outermost jar and not at the archive that actually holds the manifest. I switch to text.lastIndexOf("!") so everything before the final separator is kept. Because of the prefix check, a '!' can't fall inside the first 4 characters, so substring(4, ...) stays valid.

A URL without any '!' still returns -1 and adds nothing, as before. Tests should cover three cases: a plain jar URL giving "file:/a/b.jar", a nested URL giving the full path up to the last '!', and a jar:file: URL with no '!' producing no entry.